The generated GraphQL operation classes implement the operation interface through single-letter methods: a, b, c, d, e and f. Nobody can tell from the name which one returns the document text, the operation id hash, the operation name, the data adapter, the root compiled field, or which one writes the variables. This makes the operation classes hard to read and review, and it invites mistakes such as changing the document without updating the hash. The operation contract should use descriptive method names. Every operation class should follow it, behaving exactly as it does today.

Today TalentReferralProgramDetailsQuery overrides six single-letter members. e returns the one-line query text with both fragment definitions appended. d returns the hex hash, b returns "TalentReferralProgramDetails", and c returns ViewerConfigAdapter.obj(false). a builds the root "data" CompiledField on SchemaTypes.query with a null third argument, two empty lists and ViewerReferralSelections.viewerReferralSelections. f takes a JsonWriter and CustomScalarAdapters and writes nothing, since the query has no variables. The names carry no meaning, and the same opaque letters appear in sibling operations such as DashboardQuery, CreateRateChangeRequestMutation and TerminateJobsSearchSubscription. So the fix belongs in the shared interface and not in one class.

I will rename them to document, id, name, adapter, rootField and serializeVariables. These are overrides, so the interface declarations probably have to change in step, along with every implementing class and every caller that invokes the old letters. Those callers still need a look, because any one I miss fails to compile. In this file I keep every return value byte-for-byte the same. The document string and the hash must stay paired: a server that matches operations by id would resolve the wrong operation if either drifted.

Some sibling files switch to a CompiledField.Builder. Here I keep the positional constructor and only collapse it onto one line, so the arguments stay identical. equals and hashCode, which compare only the class, stay as they are. A test should check four things: that document() and id() return the same strings as before, that name() returns "TalentReferralProgramDetails", that serializeVariables writes no output, and that rootField() yields a "data" field carrying the viewer referral selections.